The art dynamic list page no longer builds against the video player library and base activity the app uses now. It refers to player fields and a reset call that the library no longer offers, and it overrides a right-click hook that the base class may not declare any more. The page needs to build again without losing behaviour. A playing video must still stop when its row scrolls off screen, unless it is fullscreen, and when the page pauses. Tapping the search icon in the title bar must still open search.

In the detach listener on the list, the page checks whether the row's Jzvd player holds the URL of the currently playing player. If that player is not fullscreen, it calls Jzvd.resetAllVideos. It does this through fields named z, Q and E and compares against a bare 2, so the names are unclear and tie the code to one library build. I will use the library's readable members instead: CURRENT_JZVD, jzDataSource, screen and SCREEN_FULLSCREEN. I will call releaseAllVideos in both the detach listener and onPause, which keeps the same rule. The comparison against the named constant replaces the magic 2, so the fullscreen exception stays explicit. The search screen has the same detach listener and needs the same update.

The search icon relies on onRightClick being an overridden base-class hook. That hook is probably gone, given that the search screen also loses an @Override on a title-bar method. I could restore the hook in the base class, but wiring the click directly with setOnRightTextClickListener on the title bar is local and explicit. onRightClick stays as a plain method that opens SearchActivity with 8. A test should check three things: the search icon opens search, a non-fullscreen video stops when its row detaches, and a fullscreen one keeps playing.